The list adapter's stop button handler copies the row position into an extra final local only so the click listener can read it. This duplication clutters getView. It should read the row position directly, matching the other adapters being tidied, and behave exactly as before.

Right now getView copies position into a final local, position_inner, and the anonymous OnClickListener on the stop button uses it twice. It logs the row's processName and builds the APPLICATION_DETAILS_SETTINGS intent with "package:" plus that name. The copy exists only so the anonymous class can capture a final value. I'll drop it and use position directly. ListAdapterRunning gets the same cleanup, so both adapters stay consistent. I'm not making a separate named listener class, because that would add more code than this small fix needs.

This only compiles if position is final or effectively final. I still need to check that getView never reassigns position, and that the parameter is either declared final or the build uses Java 8 or later. Behaviour should stay the same. The listener is set again on every getView call, so with recycled rows each click still uses the position from the latest binding. A test should check that tapping stop on a given row opens the settings page for that row's processName.